The favorites refresh coroutine class does not compile cleanly against the Kotlin coroutine types it extends. It uses a raw Function2, and its create and invoke methods mix up generic Continuation types in ways javac rejects. It should build without errors or raw-type complaints, matching the other coroutine bodies, and keep its runtime behaviour exactly as it is.

FavoritesRefresh extends SuspendLambda and implements a raw Function2. Its create method is declared to return Continuation<Unit> but returns a new FavoritesRefresh. That class is a continuation, though probably not one parameterized on Unit, so javac rejects the implicit conversion. invoke then casts the Continuation<Unit> from create straight to FavoritesRefresh. The compiler can refuse that cast because the two generic parameterizations are provably distinct. I keep the declared signatures, since they must still override SuspendLambda's methods, and fix only the types. create returns through a raw Continuation cast. invoke widens to Object before narrowing to FavoritesRefresh. The class implements Function2<Object, Object, Object>, so invoke(Object, Object) is a proper override rather than a raw one.

The same pattern applies to the other coroutine bodies, such as TrackingResetJob, StartTrackingJob, CompletionObserver, CompletionCollector and SportCompletionAction, and they get the same treatment. These casts are erased at runtime, so behaviour should not change. Each launch still builds a fresh instance bound to the same viewModel, and invoke still returns Unit. A test should check that the class compiles, that invoke produces a new FavoritesRefresh tied to the viewModel, that the refresh runs, and that Unit comes back.